In SearchingActivity, the InputStream that comes back from the "findDocList" request is stored in a variable called b_action_list_bean. The name suggests a bean or a list, but the value is a raw response stream. Anyone reading the fetch-and-parse step is misled about what is being passed to the parser. The variable should have a name that plainly says it is the response stream.

The search step sends request_business_list_xml through NetWorkUtil.sendHttpClientRequest with the "findDocList" action. It keeps the returned InputStream in b_action_list_bean and passes that to BLdocBean.parsXMLs together with Utils.getUniqueCode(SearchingActivity.this). The result is assigned to mlist. The name looks like a parsed bean list, and that is the thing this step produces, not the thing it consumes, so the two are easy to mix up. I'm renaming the local to a short name like in. That is the usual name for a stream that gets handed straight to a parser.

This only renames a local variable, so behaviour stays the same. mlist can still be null after parsing. The existing comment says onPostExecute checks for both null and empty, and that comment stays. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing search-flow check should still pass unchanged.